The loan-limit tests drive the loan shark through two nearly identical helpers, one for borrowing and one for repaying. They differ only in the menu item and the state names along the way, so any change to the dialog flow has to be made twice. The repayment test also checks only the token and debt balances. It never checks what the player is told after paying back more than they have on hand. I want one shared way to take the shark's offer for either menu item. I also want the repayment test to pin down the first message line shown after a capped repayment.

Right now `borrow` sets `PlayerPanel.tokenY` and `PlayerPanel.digitOffset`, opens game menu item 2, waits for `CONFIRM_BR` and presses fire. It then waits for `BORROW_AMT`, reads the preset from `SlotReels.bet`, and presses fire through `HINT` back to `MAIN`. `repay` does the same thing from menu item 1. It waits for `GET_AMT` instead of `CONFIRM_BR`, and for `BORROW` instead of `BORROW_AMT`. From the point where it reads the preset, the tail of the two helpers is the same sequence.

I'm folding them into a single `accept(item, tokens, debt)`. Each await accepts either of the two states that can appear at that step: `CONFIRM_BR` or `GET_AMT` first, then `BORROW_AMT` or `BORROW`. I could keep two helpers and pull out only the shared tail. That would still leave two entry points that differ in nothing but constants, though, and the menu item is the only real input. The looser awaits have a cost: if the wrong menu item were passed, the flow could still reach a state the helper accepts. Every call asserts the returned preset and the resulting token balance, so a flow that goes the wrong way should still fail on those values. The borrow calls become `accept(2, …)` and keep their existing expectations. That covers the cap near 999999 tokens, the case near the top where the preset drops to 1, and the case at debt 999900 where the preset is 99 and the debt ends at 999999.

For repayment, `accept(1, 50, 80)` should still give a preset of 50, because the player holds only 50 tokens against 80 of debt. The balances should end at 0 tokens and 30 debt. I'm adding an assertion that `SlotReels.messageLines[0].toString()` equals "f&*a#!". That pins the line the shark shows when a repayment empties the player's tokens.

One thing still needs a look before I rely on that. The message assertion runs after the helper has pressed fire through `HINT` and waited for `MAIN`. I need to confirm that `messageLines[0]` still holds the repayment text at that point and has not been cleared or replaced on the way back to the main screen. If it has been overwritten, the check belongs earlier in the flow.